The camera preview screen no longer builds. It still refers to the old vertex type and to a `FrameUtils` holder for frame helpers. The overlay view and the frame utilities now work with OpenCV's `Point`, and the helpers are called directly on the image, Mat or point list. The capture and analysis builders also call methods with unclear one-letter names and bare numbers, so nobody can tell how the camera is set up. I want the screen to compile again and to keep live document-edge detection working. The camera settings should be readable: 4:3 frames, maximum-quality capture, only the latest analysis frame kept, and YUV analysis output.

Right now `CameraXView` builds an `ImageCapture` and an `ImageAnalysis` with calls like `.f(0)`, `.h(0)`, `.j(0)` and `.h(1)`. I can't tell what those names mean, and the intent is hidden behind bare integers. In the analysis coroutine it converts the `ImageProxy` to a Mat and downsizes it to 400. It detects contours, rotates the points about the thumbnail centre and scales them back up. All of that goes through `FrameUtils.*` static-style calls and builds the centre as an `app.geometry.Vertex`. The overlay now takes `List<Point>` from OpenCV, and the helpers are top-level extensions: `Mat.resizeMat`, `List<Point>.rotatePoints`, plus `imageProxyToMat`, `scalePoints` and the rotated-size getters. So this file no longer matches its collaborators.

For the builders, I'm replacing the opaque calls with the named CameraX API. The capture use case gets `setTargetAspectRatio(AspectRatio.RATIO_4_3)` and `setCaptureMode(CAPTURE_MODE_MAXIMIZE_QUALITY)`. The analysis use case gets `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`, 4:3, and `setOutputImageFormat(OUTPUT_IMAGE_FORMAT_YUV_420_888)`. The old arguments were 0, 0 and 0, 0, 1. I expect those constants carry the same values, so behaviour should stay the same, but I'll confirm them against the CameraX version in use. Keep-only-latest also matters here: analysis runs on the IO executor and the image is closed only after the overlay update, so a blocking queue would stall frames.

For the frame pipeline, I'll import `org.opencv.core.Point` and the x3 extension functions one by one, and rewrite each call in receiver form. The order of steps stays as it is: convert, resize, release source, detect, rotate about the thumbnail centre, release thumbnail, scale, then compute the rotated width and height for the view scale and offsets. I'm not wrapping the extensions back into a `FrameUtils` object. The other files have already settled on the extension style, and a shim would just keep two ways of doing the same thing. One thing needs a look: `rotatePoints` returns a list, and I'm discarding the result just as the old call did. I have to make sure it still updates the points in place. The same goes for `scalePoints`; otherwise the overlay would get unrotated or unscaled points.

There are other things to check. `ContourDetector.detect` has to return `Point`s now, and at runtime an `ArrayList`, because `OverlayView.setPoints` casts to `ArrayList<Point>` and needs four corners when the list isn't empty. Any other callers of `Vertex` or `FrameUtils` probably need the same migration.

A test should cover the point mapping. Take known thumbnail points with rotation degrees of 0 and 90 and a known scale factor, and check that the result is the full-size, rotated coordinates. Another check should confirm that both use cases are set to 4:3, that analysis keeps only the latest frame with YUV_420_888 output, and that capture maximises quality.